The accessor names on the order/position info source no longer say what they return. getConfig returns a Quote, getSide a time-and-sale record, getStatus a counterparty net, and getInfoType an instrument. The formatter getters are also misnamed as "editor", "summary" and "details". This misleads anyone binding table columns. Each accessor should be named for what it returns, consistently across the interface and its implementations.

Right now OrderInfoSource and its implementations expose getters whose names don't match their types. getConfig returns a Quote, getSide returns a TimeAndSaleTO, getStatus returns a CounterpartyNet, and getTypeInfo returns a Custody. getInstrument returns a SeriesGroup, while getInfoType returns the actual Instrument. getColor is the side text color, and the provider getters use "editor", "summary" and "details" names. OrderColumn already reads them as type, duration and status formatters. I rename each accessor after what it provides: getQuote, getTimeAndSale, getCounterpartyNet, getCustody, getTextColor, getPosition and getInstrument. The formatters become getTypeFormatter, getDurationFormatter, getStatusFormatter and getShortSellFormatter.

The tricky part is that getInstrument changes meaning, from SeriesGroup to Instrument. PositionInfo's Instrument getter must now call getPosition().getInstrument(), and every other caller of the old getInstrument still needs a look so none silently binds to the wrong type. The renames have to cover the interface, its anonymous default, AbstractOrderInfo, OrderInfo and PositionInfo together. Bodies stay the same, except for that call in PositionInfo. The OrderColumn binders also switch to the providers' real method names (getStatusText, describe, formatOrderText). A test should pin that position and order infos return the same objects under the new names.